When reading the phone book fails partway through a row, contact collection hands back whatever it gathered so far. Sync then proceeds with a partial contact list as if it were complete. A failed read should be clearly distinguishable from a complete list, and sync should not continue on it.

Right now collectContactPhones catches any exception during the cursor loop, prints the stack trace and falls through, returning the contacts collected up to that point. The cursor is closed in the finally block either way. The caller that builds syncJson logs the size and goes on to work with ContactDao and ContactDao2 using that list. So a read that broke midway looks exactly like a phone book that simply has fewer contacts, and the sync acts on truncated data.

I want the catch block to return null, while the finally still closes the cursor. Missing READ_CONTACTS and a null cursor keep giving an empty list, because those cases are legitimately "nothing to read". The sync caller has to check for null and return null before its size log, which would otherwise throw. I update the method's doc comment and the inline comment so they describe this. Other callers of collectContactPhones probably need a look for the same null check. A test should force an exception mid-cursor and expect null, and should expect an empty list when the permission is absent.